Every Robolectric test that needs a signed-in user repeats the same steps: start a backend stub, sign in as a role, and remember to stop the backend afterwards. I want one shared, hard-to-forget way to get a signed-in session for a test, with cleanup handled for it.

Right now each test class, including this batch-detail activity test, keeps a lateinit BackendStub. It starts the stub and calls StartRun.signIn with a role ("student" or "tutor") in a @Before method, then stops it in an @After method. The pattern is copied across many test classes. Any class that forgets the @After leaks a running stub, and the sign-in state is torn down by hand, if at all. I'd rather StartRun offer a JUnit rule, signedIn(backend, role), that signs in before each test and owns the teardown. The backend can then be a plain val started at field initialisation. JUnit 4 builds a new test instance for each test, so each test still gets a fresh stub. The rule needs to stop it, because nothing else in these classes will.

Classes that still have a @Before, such as ones that build a HostActivity or a view model, keep it. Rules wrap @Before, so sign-in finishes before those setUp bodies run, and I only remove the stub and sign-in lines there. The rule's after-step should run even when the test fails, and it probably also needs to clear any stored session so that state does not leak between tests. A test should check that the stub is stopped and the user is signed out after a test finishes, whether it passed or failed.